The prayer-time calculation is reachable only through a one-letter method, U, on x2.g_2. Tests and the alarm scheduler call it, and nobody can tell from those call sites what it does. It should be renamed prayerTimes, with its behaviour left exactly as it is.

The static method U in x2.g_2 computes a day's prayer times. It takes a date, latitude, longitude, calculation method, Asr method and zone. It works from the Julian day at 0h UT and returns DayTimes rounded to the minute. Nothing is wrong with the arithmetic. The problem is the name: the header comment has to explain "(U)", and every caller reads as x2.g_2.U(...). The cleaner option is to rename the method itself rather than add a descriptively named wrapper that forwards to U. A wrapper would leave two entry points to the same calculation.

I rename the method to prayerTimes, keep its signature and body unchanged, and update the file header to name it. The callers need the same rename. That covers the adhan scheduler in p0_2, which is being renamed alongside, and the AppAlarmsTest, HomeTest and AppTimesTest call sites. The existing reference-time assertions for Cairo, London, Mecca and Hanafi Asr should still pass unchanged, and that shows the behaviour did not move.